The unicorn entity code is hard to read. Its sound overrides spell out fully qualified class names across wrapped lines. Its model's pose method takes parameters named f, f1, f2, f3 and f4, so a reader cannot tell which value drives which limb, the tail or the head. The comments then repeat those opaque names. I want this file brought in line with the readability cleanup happening across the other entity classes. The parameters should have meaningful names and the type references should be short, with the comments kept accurate. Sounds, leg swing, tail and head rotation must behave exactly as they do now.

Right now the living entity inside UnicornEntity overrides three sound methods: func_184639_G, func_184601_bQ and func_184615_bR. Each one declares its return type as net.minecraft.util.SoundEvent and reaches the registry through net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS, so every call wraps onto a second line. The model's func_225597_a_ takes an Entity and five floats called f, f1, f2, f3 and f4. It uses them to set field_78795_f on the four legs and the tail, and field_78796_g and field_78795_f on the head. The arithmetic itself is fine. The problem is that nothing in the signature says that f is the limb swing, f1 the swing amount, f2 the age in ticks, f3 the head yaw and f4 the head pitch.

The fix is purely about naming. I import net.minecraft.util.SoundEvent next to the other net.minecraft.util imports and use the short name in the three return types. I also refer to ForgeRegistries by its simple name. That only compiles if ForgeRegistries is already imported in this file, which I expect because the entity registration probably uses it, but I still need to confirm it before relying on it. With the short names each lookup fits on one line. The ResourceLocation arguments stay exactly as they are: the empty string, "entity.generic.hurt" and "entity.generic.death". The comment about the missing namespace resolving to minecraft stays too.

For the model I rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the names AsdhdasfjEntity's empty override of the same method is settling on, after its capitalised Entity parameter becomes entity. I could have added explanatory comments beside the old single-letter names instead. But the comments here already explain the multipliers, and they read much better when they can refer to a real name. The existing note says the back right leg gets f1 and both left legs get -f1. I rewrite it in terms of limbSwingAmount so it doesn't point at a name that no longer exists.

The edge cases are about keeping behaviour identical while renaming. Each renamed occurrence must map to the same value. The front right leg keeps limbSwing * 0.6662F + π. The back right leg keeps the 1.0F factors. Both left legs keep the -1.0F factor and so stay equal to each other. The tail is still assigned ageInTicks directly, and the head still divides yaw and pitch by 180F / π. It is easy to swap f3 and f4 by accident, so the yaw must go to field_78796_g and the pitch to field_78795_f, as today. The statement order stays the same, although the assignments don't depend on one another.

Nothing outside this file needs to change for it to work. The same kind of tidying is going on elsewhere in TestentityEntity and SkeletronEntity. There, redundant raw (EntityType) casts are dropped and comments that cite fixed line numbers no longer do, with one now naming methods such as func_184178_b and func_184203_c. I am not adding any line-number references here, so that kind of staleness isn't introduced.

Because behaviour must not move, a test should pin the pose for fixed inputs. With limbSwing 0, the back right leg should equal limbSwingAmount and both left legs its negation. The front right leg should equal cos(π) times limbSwingAmount. The tail should equal ageInTicks. A netHeadYaw of 90 should give a head field_78796_g of about 1.571. The three sound getters should still return whatever the registry yields for the same three locations. Beyond that, a clean compile is the main check, mostly to confirm the simple ForgeRegistries name resolves.